When the dashboard uses the grouped layout, a configured section with no category never shows up, so users cannot reach it. Here that section is a second events list titled "Tour". Every configured section should appear in the grouped dashboard and open its screen when tapped, even if no category is assigned.

In the grouped dashboard, tiles are probably built by walking over categories, so any section without one falls out. The second events instance, "events_2", is set up with only a controller, an instance id, a title key and an icon key, and no category. The earlier test that taps "Tour" and calls assertOpensSecondEvents covers the plain dashboard. Nothing checks the grouped mode started with navigation_t_ctr set to "grouped". The grouping code still needs a look to confirm where uncategorised sections get dropped. The fix is probably to give them a default bucket instead of throwing them away.

The only change I am sure of is a new test in DashBoardJobTest. It adds a section with no category and starts the dashboard in grouped mode. After Navigation.drain it checks that "Info", "News" and "Tour" are all visible, so the categorised sections still render. It then taps "Tour" and reuses assertOpensSecondEvents to make sure the tile opens the right events instance and not the first one.